In ActionRunner, the play path for an episode calls AppUtils helpers whose names do not say what they check or do. The first gate, the check that sends a tablet straight to local playback, and the episode launcher all carry vague names, so the flow is hard to follow. The launcher's name also does not mark it as the series-episode path, now that the player screen records which kind of content it plays. The call sites should name each check and the series launch plainly, with playback behaving as it does today.

Today the Play branch in ActionRunner asks `AppUtils.isPlaybackEnabled()`, then reads the "isActive" preference, treating a null `Prefs.preferences` or a missing key as active. It then asks `AppUtils.shouldPlayLocally(context)`. If that is false, it tries the shared CastContext session. A null session, `c()` returning false, or an exception in either try block all end in `AppUtils.playEpisode(...)`, the same call the local branch makes. The logic is fine. The trouble is the names: "playback enabled" and "should play locally" hide what is being tested, and "playEpisode" does not say it is the series-episode launch.

I'll give these helpers names that say what they check or do: `isGenuineApp`, `isTablet` and `playSeriesEpisode`. I'll rename them rather than wrap them, because thin wrappers would leave two names for the same thing. The player screen now has a `PlayerHost` with static `playerName` and `contentType` fields, which AppUtils fills in before starting it. So the launcher probably needs to state the content type it records, and a name tied to series fits that better than a generic one.

Branching must not change. The null-preferences default, the `session == null || !session.c()` test and all four fallback calls to the launcher stay as they are, with the same arguments: context, model, `adapter.episodes`, `adapter.streamData`. The AppUtils definitions and any other callers of the old names must change together. It is probably worth a look whether other content paths call the old launcher. The nearby comments still mention "playback enabled" and "shouldPlayLocally", so I should reword them. A test should check three things. With the gate passing and the device a tablet, the series launcher runs once. With no cast session, it still falls back to that launcher. When cast setup throws, playback ends locally.